Several accessors on our core model and view classes have been renamed for consistency. The data model's app-context getter, the document panel's editor getter, and similar calls now use new names. This file, Edits, still calls the old names in its edit start and end paths and in the panel refresh, so it no longer compiles. It needs to build again and behave exactly as before.

Edits gets its AppContext2 in three places. It uses docUI.getDoorData().getData().getAppContext() in the method that checks cell alignment before editing, in endEdit, and in the routine that repaints task panel 257. In the content-loading branch it also casts editor.getMainView() to DocumentHandle and calls getEditor().getPrintSource().prepare(). The wider rename replaces getAppContext on the data model with getApp and replaces the panel's getEditor with getCurrentEditor. Other files move to the same names, for example TableNode, GroupNode2, LinkCacheProvider, ComponentRegistry, TextInserter, and the clipboard code's use of DocumentPanel.getCurrentEditor. I only update the call sites here and change nothing around them. The null check on the context, the try/catch that returns false when prepare or loadContent throws, the mode values set on the mode controller, and the instanceof guard before the repaint all stay exactly as they are.

I'm not adding delegating shims with the old names, because then two names would exist for one concept. Matching the new names everywhere keeps the API coherent. Before finishing, I still need to search this file and the other callers for any remaining getAppContext or getEditor calls on these types. For testing, the project compiling again is the main check. A smoke test that starts an edit, runs endEdit, and confirms the panel refresh still finds task panel 257 would show the behaviour is unchanged.